When the app answers a peer's offer, the answer is built from the wrong pieces. It carries the offer id passed in by the caller and the journal's session id, but it never says which peer it is for. Candidate gathering also goes through a separate connectivity path, not the shared authenticated session that transfers use. Answers should name their recipient, take the offer and transfer ids from the journal record, and gather candidates from that shared session, so the hub can route them and the peer can connect.

Today JournalSubmitLambda takes an offerId argument and builds AnswerBody from that id, the record's transferId and sessionId, a Base64Codec encoding of the public key, and candidates from Connectivity.gatherer(). The answer has no recipient, and it relies on sessionId. The transfer sessions now get the shared session through AuthSessionManager.getSession(), and gathering should use that same holder. So the constructor argument becomes the recipient, `to`. The offer id comes from record.offerId!! and sits next to record.transferId!!, and sessionId is no longer used. The null-assert sits outside the runCatching around the post, so a missing id still throws to the caller. I switch the key encoding to CryptoUtil.toBase64, which probably keeps the answer consistent with the other base64 fields.

Gathering behaviour stays the same: a "request" record or an empty candidate list yields none, a missing session or a failed discovery yields an empty list rather than an error, and passed-in candidates are never forwarded. Every caller has to change, because they pass a recipient now instead of an offer id, and AnswerBody's field order has to match. Tests should pin the field order, that a null offerId or transferId throws before the post, and the empty-candidate fallbacks.